When a purchase finishes and there is no badge, ticket or invoice PDF to merge (for example, automatic Zebra printing is on and neither a ticket nor an invoice link exists), the loader still builds an empty merged PDF. It can also leak the opened document streams if fetching one of them fails. It should produce nothing in the empty case and always release resources.

Right now the loader sets printLink to null when automatic Zebra printing is on, then calls getAndAdd for the badge, ticket and invoice links before entering the try block. It also opens the FileOutputStream on the temp file before the try. If all three links are empty, it still creates a cache file and calls mergeDocuments with no sources. That probably fails or writes a useless file. If a later getAndAdd throws, the streams already fetched are never closed, because the finally block is never reached.

I'll return null early when printLink, ticketLink and invoiceLink are all empty, using TextUtils.isEmpty. Whatever consumes this loader's result probably needs a check to make sure it handles null, and I still need to look at that. Then I'll move the three getAndAdd calls and the FileOutputStream creation inside the try, so the finally block closes whatever was opened, and guard out with a null check. Declaring the stream as null up front rather than using try-with-resources keeps the existing finally structure for the other streams.

Tests should cover three things. All-empty links return null and create no file. Zebra printing on with only a ticket link still merges. A failing getAndAdd closes the streams already opened.